The logger test leaves handlers attached to the "oracle.wcsites.sitecapture" java.util.logging logger after it runs. Later tests in the same JVM then log into that test's file instead of the console. The test should restore console logging for everything that runs after it.

Today the test sets up the site-capture logging so that "oracle.wcsites.sitecapture" writes to a log file. When it is done it releases commons-logging through LogFactory.releaseAll() and then reads the file. Releasing the factory does not touch the JUL logger. That logger probably still has its file handler attached and useParentHandlers switched off, so every other test afterwards logs into that file instead of to the console. The handler also stays open.

In the cleanup I get the logger "oracle.wcsites.sitecapture" and loop over getHandlers(). I remove each handler and close it, then set useParentHandlers back to true. Closing the handlers also flushes them, so the file is complete before FileUtils reads it, and the assertions on "[INFO] ..." and on the level filter stay meaningful. I could have reset the whole LogManager, but that would wipe configuration that other tests may depend on, so I only reset the one logger.